The combat, client and world-render tests each keep their own copies of the player UUIDs, the code that writes a file into a fresh game's config folder, and the output-checking helpers. The copies have drifted: the `after` helper means something slightly different in each file, and a missing marker passes silently. Each of these should be defined once, so every test reads and fails the same way.

In CombatTest, `play` creates a game dir, makes config/mcextremo3 and writes config.yml there before calling Game.play. STEVE and ALICE are hardcoded here and again in ClientTest, and ALICE again in WorldRenderTest. `has` is a local assertTrue loop. `after` searches for "\n" + marker and returns from just past that newline, so the result still holds the marker. ClientTest's `after` instead returns the text past the marker, and neither fails when the marker is absent. If indexOf returns -1, CombatTest's version returns the whole output, so an assertion can pass on the wrong text. I'll move the UUIDs, a write-one-file-into-a-fresh-config-dir helper, `has` and a strict `after` into Game. CombatTest then statically imports them and its `play` becomes one line. I'd rather share them than copy one file's helpers into the others.

The shared `after` follows ClientTest's form and asserts that the marker is there. For CombatTest this changes two things: the marker is no longer part of what comes back, and it can match mid-line, not only at a line start. The CombatTest call sites probably need a look, since a check that relied on the marker text or on a line-start match could change meaning. The `has` failure message also changes. The existing tests should still pass, and a missing marker should now fail with the output printed.